Voice search in the search suggestion view hands the speech recognizer the store code as its language model. That is not a recognized model, so recognition may behave unpredictably. The recognizer should get a proper free-form model, while the store code keeps setting the language.

When the voice-search handler in SearchSuggestionBindingImpl fires, it builds a RECOGNIZE_SPEECH intent with a prompt. It then sets three extras from AppSharedPref.getStoreCode: the language model, the language and the language preference. The comment says this on purpose, but the language model extra expects one of the recognizer's model constants, not a locale or store code. Passing the store code there is a mistake that recognizers may reject or ignore.

The fix is narrow. I set the model to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, because users speak arbitrary item names, and LANGUAGE_MODEL_WEB_SEARCH is the other constant I could use. Free-form suits open product names, not short queries. I leave the language and preference extras on the store code, and I reword the comment to match. That means importing RecognizerIntent. The existing voice test in SearchView2Test should also assert that the started intent carries the free-form model in EXTRA_LANGUAGE_MODEL, so the store code cannot slip back into that slot.